AppInfo still depends on a local app wrapper type (PlatformApp), while the surrounding instance-ID code is moving to the real Firebase and Play services types. getDefaultSenderId should work directly from a FirebaseApp, so the sender-ID lookup fits the rest of the component and compiles against the shared SDK.

Today getDefaultSenderId takes a PlatformApp. Before it reads options.senderId it calls ensureActive, and it calls ensureActive again before it reads options.appId. If there is no sender ID, it returns the app ID unless that starts with "1:". In that case it splits out the project number, so "1:123:android:abc" gives "123". The component that builds AppInfo's neighbours now holds a FirebaseApp, so this signature no longer matches, and the wrapper has to go.

I will switch the parameter to FirebaseApp and read getOptions().getGcmSenderId() and getOptions().getApplicationId(). I am dropping the explicit ensureActive calls instead of replacing them. I expect FirebaseApp.getOptions() to check that the app has not been deleted, much as the component's comment says getApplicationContext does, but I still need to confirm that. The fallback parsing stays the same, including its edge case where "1:" yields null and an app ID without that prefix is returned as is. A test should pin down all three outcomes: a sender ID that is present, a prefixed app ID, and an unprefixed app ID.